Repeated HttpRequestTimeoutException reports are supposed to be collapsed into a single debug line, but every timeout still gets reported in full. Back-to-back timeouts should be dropped after the first, while any other error, including one that follows a timeout, must still be reported.

In reportError, the enabled branch (guarded by R1_2.z()) reads the static lastError into previous, but nothing in the class ever writes it, as its own comment admits. So previous is always null and the "Dropped repeated HttpRequestTimeoutException" path can never run. The condition has a second flaw that stays hidden while the field is dead: it checks only that the current throwable is non-null and that the previous one was a timeout. Once the field is written, any error that follows a timeout would be swallowed.

I store the incoming throwable into lastError right after reading previous, before branching, so it records every call on this path. A null throwable also clears it, which breaks a run of timeouts. I make the condition require both throwable and previous to be HttpRequestTimeoutException. A null throwable then fails the instanceof test and takes the reporting branch as before. Calls that hit the earlier dropped branch leave lastError unchanged. The static field is unsynchronized, so concurrent calls may race. For a best-effort dedup that is probably acceptable.

Tests should check that two timeouts in a row report once, and that a timeout followed by another exception reports both. They should also check that a timeout, another exception, then a timeout reports all three.